The banner classes post handler messages through private fields computed as `2001 + 3` and similar. The handlers then switch on bare literals like 2004 and 2005. Nothing ties the sender to the receiver. A changed code would silently break load/show/hide. I want one shared, named definition that both sides use.

Right now class `a` holds private instance fields `b`, `c`, `d` set to `2001 + 3`, `2002 + 3`, `2003 + 3`. It posts `b` after 500 ms from the constructor and `c` after 3000 ms from `a(boolean)`. Handler `b` matches on the raw numbers 2004, 2005 and 2006. Class `n` and handler `o` have the same pairing. The values only line up because someone did the arithmetic by hand, and the field names say nothing about intent.

I'll swap these for package-visible `static final` constants named LOAD, SHOW and HIDE, with the values written out as literals. Because they are compile-time constants, the handlers can use `a.SHOW` and `n.SHOW` directly as case labels. Private instance fields can't serve as case labels in the separate handler classes, so they can't do this job. The numeric values stay the same, so message dispatch should behave exactly as before. A test should post each message and check that LOAD creates the banner, SHOW makes it transparent, and HIDE sets the layout to GONE.